The game class describes collectible items on the ground (coins, weapons, blocks) as "projectiles", and it counts collected coins under a "combo" name. Anyone reading the rules or the tests gets the wrong idea: nothing is fired, these are things the player walks over and picks up. The names of these fields and helpers should say what they really are. The tests should then read as descriptions of picking things up, and game behaviour must not change.

Right now the game keeps parallel arrays projX, projY, projType and projPower, with projectileCount as the count. addProjectile drops an entry into them, and drawBlock draws one. Yet the draw code already sorts them under a "Pickup draw order" comment. The rules tests treat them as pickups too: coins laid at an enemy's feet add score, a weapon gives ammo, a dropped item keeps its type and amount. comboCount is really the number of coins collected toward an extra life. After ten coins it has gone back to 0 and lives has gone from 3 to 4. comboState looks like a step in an input sequence. So I'm renaming them to pickupX/Y, pickupType, pickupAmount, pickupCount, addPickup, drawPickup, coinCount and cheatStep. I could just add comments and keep the old names, but the tests use these fields directly, and misleading names in assertions are the real cost here.

This is a rename only. The sort by bottom edge, the interleaved enemy/pickup drawing and the scoring arithmetic keep their logic. Every reference has to move together. That means the game class, RulesTest (coin pickup, weapon pickup, dropped weapon type and amount) and JobsTest's "coins lie about" check on bonus stages. The existing assertions are enough: same numbers (score 10 per coin, 4 lives, enemy HP 1000, score 110, ammo 3, type 1 with amount 5), new names.